ViewModelFactoryProducerTwo currently declares its type with names that are unclear and do not correspond to the lifecycle library's factory type. It should present itself as a producer of the activity's standard ViewModelProvider.Factory, so it type-checks against the real API and its purpose is clear to readers.

Right now ViewModelFactoryProducerTwo imports androidx.lifecycle.SentPermuteReallocate_2 and uses SentPermuteReallocate_2.CallsCookiesNanograms_2 as its return type, both in the function-type supertype and on invoke. The body simply returns thisViewModels.defaultViewModelProviderFactory. That property on ComponentActivity is a ViewModelProvider.Factory, so the declared type is unclear and probably does not resolve in the lifecycle package at all. I fix this by importing ViewModelProvider and declaring the class as () -> ViewModelProvider.Factory. The body stays exactly as it is, so behaviour does not change. I am keeping the class as a callable object and not replacing it with a lambda, because callers probably pass it as a factory producer.

ViewModelFactoryProducerOne has the same problem, and so do the two ViewModelStore producers. All of them need the same renaming to the real lifecycle types so the package compiles consistently. Their call sites still need a look to confirm they expect these real types. There is no new logic here, so a compile check is the main verification. A small test could confirm that invoke returns the same instance as the activity's defaultViewModelProviderFactory.